The video encoders drive their EGL input surface through a class and methods whose names say nothing, such as `n`, `h()`, `b()`, `c()`, `i()` and `j()`. Anyone reading or changing the frame loop has to guess which call makes the context current, which sets the timestamp, which swaps buffers and which releases resources. The class and its methods should carry names that state what they do, so the encoding lifecycle reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

Today `VideoEncoderImpl` wraps the codec's input surface in an object of type `n` and calls single-letter methods on it. From their call sites I can tell what each one does. `c()` runs at the start of `clearFrame` before the GL clear, so it makes the EGL context current. `i(...)` takes `lastPresentationTime` and `j()` follows right after, so they set the presentation time and swap buffers. `b()` in `endInput` restores the previously current context. `h()` in `release`, after the muxer is released, frees the surface.

I mean to give the class and these methods descriptive names: `InputSurface`, `makeCurrent`, `setPresentationTime`, `swapBuffers`, `restorePrevious` and `release`. It stays in the package `androidx.work.impl.constraints.trackers`. That package is an odd home for it. Moving it would touch more files and imports, though, so for this change I keep it where it is and only rename. Wrapping the class with a second well-named type would leave two names for one thing, which is why I rename rather than wrap.

Every user has to be updated at the same moment. `NativeCompositionVideoEncoder` follows the same pattern, and other callers probably do too, so I still need to search for every remaining use of `n` and its methods. The order of calls must not change: presentation time before the `frameCount++` and the swap, and makeCurrent before the clear. A compile-level check, plus an encode run that compares output timestamps and frame counts with today's, should confirm nothing else shifted.